The brazier right-click procedure has an awkwardly written condition. It compares the boolean result of the player-and-inventory check against true and wraps it in extra parentheses. It should read as a plain boolean test, and what the brazier does when right-clicked must not change.

Right now the procedure takes the entity from the dependencies map. It then tests whether the entity is an EntityPlayer whose inventory field_71071_by holds a raw barbecue item, by calling func_70431_c with a stack of ItemRawbarbecue2.block. That whole expression sits in parentheses and is then checked with == true. The comparison adds nothing, because the expression is already a boolean. The && still short-circuits, so the cast happens only after instanceof succeeds. Dropping the outer parentheses and the == true gives exactly the same result. I'm not touching the nested instanceof check or the func_174925_a removal call. This is a readability cleanup, in line with the parameter renames and dead-local removals being made in other item classes.

Edge cases come out the same. A non-player entity is still rejected before the cast. A player without the item still skips the branch. A test should confirm that a player holding the raw item still gets it consumed, and that a player without it, or a non-player, triggers nothing.